Calling the lyric request methods in ILrcImpl without a callback crashes the app with a NullPointerException. It happens when the network request finishes, either on failure or on success. Callers sometimes only want to fire the request, for example to prefetch, and have no interest in the result. Passing no callback should be allowed and should not bring the app down.

Both request methods in ILrcImpl enqueue an asynchronous call. Each method's anonymous Callback then calls back.onFailure("-1", e.toString()) or back.onSuccess(...) with the trimmed body. Neither callback checks `back`. A caller that passes null therefore gets a NullPointerException later, on the network thread, where the stack trace is hard to tie to the call site.

I could reject null up front in each method. That would make fire-and-forget use impossible, though, and it changes the contract. Instead I'll guard each of the four call sites, and the request still runs and logs as before. Logging and the trim of the body stay unchanged. When `back` is null, response.body().string() is still read, which also consumes the response.

A test should issue each request with a null callback, drive both the failure path and the success path, and assert that nothing is thrown. It should also confirm that a non-null callback still receives "-1" plus the exception text on failure and the trimmed content on success.